On the terms screen that existing users see before recording, tapping Accept also accepts every other required consent that is still open, including the data consent, which the user never saw. Only the terms shown should be accepted, and the other open consents should then be asked for on their own. A second problem: opening the help, privacy policy or terms of use page and pressing Back opens that page again instead of showing the terms screen. Users should return to the terms they were reading, and their answers to the other consents must stay theirs to give.

At the moment `acceptClicked` calls `getUnacceptedConsents()` and sends `true` for every id it returns. It treats the save as good only when nothing is left unaccepted. So one tap records consents the screen never showed. I want to fetch just the terms consent with `getConsentTos()` and send only `tos.id`. After that I re-read the unaccepted list and show the save-failed dialog only if the list is null or still holds the terms id. I can't insist on an empty list any more, because the data consent is expected to stay open. When the terms are saved, the state becomes `VERIFY_USER_CONSENT`, and that path probably asks for the remaining consents. A null from `getConsentTos()` counts as a failed save, just as a null list did before.

The Back problem comes from the state LiveData. The three click handlers set a `SHOW_*` state and never clear it. When the fragment comes back and observes again, LiveData hands it that last value and the page opens a second time. I could add a single-event wrapper or a consumed flag. It is simpler to set the `SHOW_*` state and then put back the value the screen had before. `setValue` on the main thread delivers to active observers right away, so the page opens once, and the stored value is once more what the screen showed. Two things still need a look. If the previous value was null, restoring it sends null to the observer. And the fragment must react well when its earlier state is delivered again.

The fragment test should pin down two things. First, the privacy policy opens a `WebViewFragment` on the privacy page, and Back returns to the terms screen with its summary shown. Second, after Accept the server holds riley's terms as accepted and the data consent as still open, and the privacy centre is asked for next instead of the app going straight to the dashboard.